In the Article fragment, the code that builds each related-article item looks up a FrameLayout (flContent) that is never used, and the FrameLayout import exists only for that lookup. This dead code should go, so the item-binding code only holds views it actually fills.

When the Article fragment inflates R.layout.related_article_item for a related article, it calls findViewById for flContent and stores the result in a local FrameLayout. It also looks up ivPicture, tvContent and tvType. Nothing I need in this cleanup touches flContent after the lookup, so the variable does no work and likely draws an unused-variable warning. Its only reader is that line, so the FrameLayout import goes as well. The layout keeps the R.id.flContent view; I am only dropping the Java reference to it, so inflation and the other lookups behave exactly as before.

This belongs to a wider tidy-up of locals with no purpose. In ApiTool.getFortune, the token temporary is inlined. In DayFortune.onLoad, the List import and the intermediate list go away, and songList is renamed iconList, keeping the copy into a resizable ArrayList. There is no behaviour change to test. The check is that the project still compiles and related articles still render with picture, content and type.